Tidy up the theme picker adapter: the page refresh loop is written out twice, once for changing the selected page and once for ticking an item. Selecting and checking should refresh every page the same way, without copied code drifting apart.

In ThemePagerAdapter, selectPage and setItemChecked each store their new state and then loop over pages calling update() on every PageFragment. The loops are identical, so I will pull them into one private helper that both methods call. A change to how pages refresh then only has to be made once. The order stays the same: state is stored first, then every page updates.

PageFragment.update() also returns early when position is at or past adapter.items.size(). I plan to drop that part of the guard and keep only the null checks for view and adapter. This assumes a page's position always falls within items, which probably holds if items does not shrink while pages are alive. That still needs a look before I rely on it. A test should check that both selecting and checking refresh every page.